The disk-attribute method in DocKa4Bundle is named getDiskContents2. The trailing "2" suggests some other version exists, and it doesn't match its sibling methods such as getEthernetContents. It should carry a plain name that fits the bundle's naming, so callers and readers aren't confused.

The bundle exposes { key, text } tables through methods like getEthernetContents, but the disk table is exposed as getDiskContents2. The digit suffix is unclear. It hints at a replacement or a second variant that, as far as I know, doesn't exist. The Ethernet method's Javadoc also points readers to getDiskContents2 for the BUSNUMBER/IOPADDR -1 → "NA" convention. I'll rename the method to getDiskContents and update that cross-reference in the doc comment. The table contents, such as "TABLE.KA4DISK.OBJECT" mapping to "OS400 Disk Unit", stay exactly as they are.

I'm told no other code file changes along with this. Even so, any caller of getDiskContents2 would break, so I still need to search the project, including reflective or string-based lookups, to confirm nothing uses the old name. A test could check that getDiskContents returns the same pairs as before, including the "NA" mapping for -1.